Our lambdas and coroutines return Unit through an unclear alias, `P1.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque helper. Every Unit return should use the standard singleton directly, and behaviour must not change.

In `ExportMarkdownCoroutine`, `h` builds a fresh instance with `m`, then stores `P1.n_2.a` in a local `kotlin.Unit`, passes it to `p`, and returns it. The success path after `openOutputStream.close()` returns the same value. Because that value is assigned to a `kotlin.Unit` variable, it is the Unit singleton reached through an indirection whose name says nothing. Switching to `kotlin.Unit.INSTANCE` keeps the returned object the same and makes the intent obvious. I keep the local variable in `h` so that `p` and the caller still get the same instance. The catch that calls `rethrow` stays as it is.

The same alias shows up in many composable content classes and actions. So I am replacing it everywhere rather than only here, and that includes comments that mention it, such as the one in `ActionButtonContent`. After the sweep I still need to look for any remaining references to `P1.n_2.a` and decide whether the alias can go. A test only needs to confirm that these lambdas still return `Unit` and that the export still closes its stream.